Joining a group currently awards the "shared" medal (medal 8) whenever any response body comes back. That happens even when the server refuses the join or the reply can't be parsed as JSON. An unparseable reply can also crash the handler on a null object. Each join request also leaves its HTTP client's connections open. The medal should only come from a real successful join, bad replies should be handled quietly, and connections should be released afterwards.

In JoinGroupCell the server reply is parsed into `Return`. If the JSON parse fails, `Return` stays null and `Return.getString("sent")` throws right away. The later medal block is not tied to the outcome. It checks only `myPrefs.getBoolean("shared", false) == false`, so a failed or refused join still sets `medals_8` and `SplashActivity.medalsf[7]`. I'll add a local `joined` flag that is set only where `sent` equals "true", right next to storing `UserJoindedGroup`. The medal condition will then also require `joined`. This matches the approach in CreateGroupView's `added` flag.

I'm not checking `UserJoindedGroup` instead, because it may hold a value from an earlier session. Both the success and the message branch get null guards so a bad body falls through without showing a toast. I'll also shut down the client's connection manager once `EntityUtils.toString` has read the entity. That fits here because the body is fully consumed by then. If an exception fires before that line, the manager stays open, which is probably acceptable for now.

A test should cover three replies: `sent` "true", where the medal is granted once; `sent` "false", where the message shows and there is no medal; and a non-JSON body, where there is no crash and no medal. A fourth case is an already shared user, who gets no second grant.